Trade screen tests each carry their own private copy of the same lookup for a fragment's view inside an activity (AccountBuyingTest has `page`, PropTradingTest has `tab`). The copies are identical apart from names. One shared helper for every trade test would remove the duplication and let new tests reuse it.

Both helpers do the same thing. Each walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the given class, and throws an AssertionError naming the class if none matches. The only difference is the declared activity type: AccountRecordActivity in one, PropTradeListActivity in the other. Both tests already extend TradeCase, so the natural home is a static helper there. I'll type the parameter as FragmentActivity, which only needs `getSupportFragmentManager`. I'm inferring that both activities are FragmentActivity subclasses, so that should be checked. Putting it in ScreenCase would work too, but only the trade tests use it for now.

Next I delete the two private copies and point PropTradingTest's `orderRow` and `payIsRefused` calls at the shared `page`. I also drop the Fragment import in AccountBuyingTest if nothing else there uses it, and add the support Fragment imports to TradeCase. Behaviour doesn't change, including the first-match order and the failure message, so the existing tests passing is the check.